Several places, including the tab sync in FilterStateObserver, call string helpers through a Kotlin internal facade with cryptic method names and extra numeric arguments, so nobody can tell what the checks do. They should call the public, readable Kotlin string functions instead, with the same behaviour.

Right now FilterStateObserver picks the target tab with StringsKt__IndentKt.c("approved,rejected", requestParams.statusList, false, 2). The result is 1 when that call returns true and 0 otherwise, and the tab is reselected only when it differs. The name c and the trailing 2 make it unclear what is being checked. The 2 seems to be a default-argument mask, since false is already passed for case sensitivity. I'll switch to StringsKt.contains with the same receiver, the same argument order and ignoreCase false. This keeps the check as "approved,rejected" containing statusList, and the observer stays as it is. I won't flip the order to statusList-contains-status, because that would change which tab gets picked.

The same facade calls, such as split, replace and isBlank, plus the odd Intrinsics import elsewhere, probably need the same switch so the import can go everywhere. A test should confirm that the tab index is 1 for "approved", "rejected" and "approved,rejected", and 0 for something like "pending". I still need to check how a null or empty statusList behaves.